The quest 5 event that places the dragon brave beside the dragon conjurer, and later shows the "to be continued" popup, refers to actor and popup members that do not line up with how the rest of the game describes them. It uses offsetX/offsetY and an isStageActor flag on the walkers, and a frame on the popup. The event should use the same collision-box sizes, scene-type check and popup parts as other events. Then the brave ends up at talking distance from the conjurer, and only the label shows in the closing popup.

Right now the positioning step reads dragonConjurer.offsetX as the conjurer's horizontal inset and dragonBrave.offsetX and offsetY as the brave's. Because the switch is fixed to Direction.LEFT, only one branch matters: dx comes from the conjurer's x minus its inset, plus the brave's width minus the brave's inset, plus the talking distance for LEFT. dy is just dragonConjurer.y. The scene check uses dragonConjurer.isStageActor to decide between the stage walker and the dungeon walker. Later the popup hides popup.frame before it sets the label text.

The other events I'm working through measure walkers by boxWidth and boxHeight. EventQuest00401 already moves from horizontalPadding and verticalPadding to boxWidth and boxHeight for the same side-approach arithmetic. So offsetX and offsetY here are probably the wrong members: they are position offsets, not the collision-box inset. I'll switch every use to boxWidth and boxHeight, including the UP and DOWN dy cases. Those cases never run with LEFT, but they should stay consistent if the direction ever becomes variable. For the scene test I'll compare sceneType with SceneType.STAGE. Events are built around a SceneType (Event2706 passes SceneType.STAGE to its constructor), so that is the natural discriminator. A separate boolean would only duplicate it. I'll keep it fully qualified, as the surrounding code does for DungeonScene. For the popup, the part to hide next to the text is probably the icon, not the frame, so the cast to AnimatedSprite goes onto popup.icon.

I'm deliberately not touching the talkOffset lookups, which are computed twice. I'm also leaving the stageWalker and dungeonWalker locals and the timing comments alone. Those are outside what this fix needs. I still need to check that boxWidth, boxHeight, sceneType and icon really exist with those meanings on the conjurer, brave and popup types.

A test should pin the brave's final position with LEFT. The expected x is conjurer.x − conjurer.boxWidth + brave.getWidth() − brave.boxWidth + talkingDistance(LEFT), and y equals conjurer.y. It should run once in a stage scene and once in a dungeon scene to cover both walker branches. For the closing step, it should confirm the popup's icon is invisible, the label shows the given text, and the finish listener still advances the event.